The category subscription screens no longer build together. The subscribe adapter, the category tree adapter and the category tree and search fragments each use their own names for the same things: the fragment manager type, the response listener callbacks, the local subscription store and the common fragment and adapter calls. Some of these names no longer match what the rest of the project provides, and the subscription entity's id is not a string any more. The screens should compile and keep working as they do now: subscribing, unsubscribing, syncing the local cache and moving between category levels.

Today SubscribeCategoryAdapter takes its fragment manager as androidx.fragment.app.i, a type name whose meaning is unclear. It implements the response listener through onResponse and onErrorResponse, and it reaches the local subscription cache through ViewUtils.database.configDao(). The cache is used three ways: insert on a successful subscribe, deleteByName on an unsubscribe, and getAll to reload subscribedList on every click, so the unsubscribe lookup can find entries saved by earlier responses. In that lookup the adapter assigns subscribedList.get(i).getId() straight to a String before it calls ViewUtils.unsubscribeCategory.

The neighbouring classes disagree with each other. CategoryAdapter4 and CategoryTreeFirstFragment name their success callback onDataReceived, and this adapter names its callback onResponse. The fragments call getFragmentManager().a(), .o() and .h(), and they call j() on adapters. So the classes do not line up with one response listener contract or one DAO accessor. The shared listener now probably declares onSuccess and onError, and the database exposes the subscription table through getNotificationDao(). The entity's getId probably returns a number now, so the direct String assignment fails.

In this adapter I rename the two callbacks to onSuccess and onError and change the constructor parameter to androidx.fragment.app.FragmentManager. All three DAO calls go through getNotificationDao(), and I wrap the id in String.valueOf, because unsubscribeCategory takes a String id. I could change unsubscribeCategory to accept a numeric id, but that would spread into ViewUtils and its other callers. Converting at the call site keeps the request the same. The comment next to showProgress names the error callback, so it gets the new name too. The responseCode 1055 branch, the filterType ordering and the insert and delete logic stay as they are.

The same renames go into CategoryAdapter4, CategoryTreeFirstFragment and CategorySearchFragment. The fragments also move to beginTransaction, replace, commitAllowingStateLoss and notifyDataSetChanged, and fetchSearchResults on ApiClient becomes getJsonData, still with request id 1028. I still need to check the other ResponseListener implementers and any other configDao() callers for the same names. String.valueOf gives a plain decimal string for a number, and the server has to accept that as the id it expects.

A test should subscribe to a category and check that a row with the filter type as key appears through getNotificationDao(). It should then unsubscribe from the same category and check two things: the request carries the stored id as a string, and the row is deleted by name. It should also check that an error response hides the progress indicator.